The asset JSON reader leaves file handles open. Streaming a file's lines through observeValues and reading a single key through getValue both open a reader and never close it, so repeated reads leak resources. Both paths should release the asset reader once they are done with it.

Right now observeValues opens the asset, wraps it in a buffered reader, turns the line sequence into a flow and returns it, and nothing ever closes that reader. getValue does the same: it opens the asset, joins all lines into one string and drops the reader. Every call leaves an open stream behind.

For getValue the fix is simple because the whole read happens right away, so wrapping the join in use closes the reader even if reading throws. observeValues is different. The sequence is consumed lazily when the flow is collected, so use around the return would close the reader before any line is read. I keep a reference to the reader and close it in onCompletion. That runs on normal completion, on an error and on cancellation, which covers a collector that stops early. One gap remains: a flow that is never collected still leaves the reader open, since the asset is opened as soon as the function is called. A test should collect the flow fully and also partially, for example with take, and check the stream is closed both times. It should also check getValue closes its stream and still returns the parsed value.